Tinting an icon in one place changes its colour everywhere else the same drawable resource shows up. In the quick-replies menu, the logged-out disabled grey or the dark blue leaks into other screens that use that icon. Each tint should affect only the icon it is applied to.

In QuickRepliesMenu, the menu item's icon is tinted in place with setTint. It gets dark_blue when session.isUserLogged() is true and material_on_surface_disabled otherwise. Drawables loaded from the same resource share their constant state. Tinting one without mutating it writes into that shared state, so every other place showing the icon picks up the colour. That is why a disabled grey, or a blue, can show up on screens that never asked for it. The fix is to call mutate() before setTint, which gives this instance its own state. The icon is nullable, so it becomes icon?.mutate()?.setTint.

Other places have the same pattern and probably need the same treatment. These include getTintedDrawable and getTintedThemeDrawable, the remove-filters compound drawable in ListingsFragment, and the deal and clock icons in OwnerListingDetailFragment. Any remaining setTint calls on resource drawables still need a look. A test should tint the icon in its disabled state, then load the same resource fresh and check that it is not tinted.